The STEP serialization and toString methods in IfcStructuralLinearAction, and in many similar IFC entity classes, wrap concatenated strings in a redundant new String(...). This allocates needless copies and sets off static-analysis warnings. The wanted outcome is cleaner code with identical output.

In IfcStructuralLinearAction, getStepLine starts its output with new String("#" + stepLineNumber + "= ") and then calls concat. toString returns new String("#" + getStepLineNumber() + " " + getClass().getSimpleName()). The concatenation already yields a fresh String, so the constructor only makes a second copy. It adds nothing and is a common lint finding. Removing the wrapper leaves the text the same. Lines like "#12= IFCSTRUCTURALLINEARACTION(...)" and "#12 IfcStructuralLinearAction" come out unchanged. toString still uses the runtime class's simple name.

Nothing here depends on object identity. Later steps use concat and build new strings, so dropping the copy is safe. I keep the edit mechanical and do not convert to StringBuilder. That would be a larger rewrite across hundreds of generated-looking classes. The same pattern recurs in other entity classes, so I apply it there as well, including getStepParameter where it appears. A test should pin the exact getStepLine and toString output for a given line number, before and after.